The stage controller and the classes around it are hard to follow because many names say something other than what the code does. The hero's count of captives still to free is called a key count. The stage countdown is called energy. The boss close-up is called "show actors". The per-level exit rectangles are called an AI parameter table. The music call made when the game resumes is named as if it pauses. I want these names to match their real meaning across the stage code, the hero, the HUD, the map and the tests, with gameplay left exactly as it is.

The controller runs several things whose names tell a reader the wrong story. `keyCount` on the hero is set from `spawnRow[7]`. `Bonus.touched` lowers it by one. The controller raises `warnFlag` once it reaches zero, and the hero only enters the exit state when it is zero and he is inside the level's zone. So it counts captives left, not keys. `energy` starts at 240 and drops by one every time `shotTimer` reaches 10. Dropping below zero sets `timeoutFlag`, and after a clear it is paid out as score in steps of five. It is already copied into `hud.timeLeft`. That makes it a time limit, and `shotTimer` is only a frame tick counter that has nothing to do with shots.

The two flags set together when a stage ends, `comboFlag` and `bonusFlag`, have nothing to do with combos or bonuses. In the draw path, `bonusFlag` gates the clear banner in the boss-stage branch and `comboFlag` gates it in the normal branch, so they are the stage-clear and boss-clear flags. The same confusion runs through the rest of the controller:
- `aiParamTable` is commented as per-level exit areas {x1, y1, x2, y2, layer}, and both the controller and `Hero` read it as such.
- `animFrame` comes from `spawnRow[6]` and is used as the layer to draw actors on.
- `tileCount` and `GameMap.getTileCount` return `spawnRows.length`.
- `showActors` is the boss close-up: actors set it when the boss first comes on screen and clear it after 20 frames or on the boss's death, and while it is on the hero does not update and black bars are drawn.
- `pauseMusic` is what `GameCanvas` calls on resume and on show.
- `setSpawnActive(index, flag)` always clears the slot, and `flag` only decides whether the spawn is marked as used.
- `bossStage` holds the `ChapterScene` for the chapter ending.
- `actorGrid` is a scratch list of the actors on one layer.
- `goFrames` is the GO arrow's screen position.
- The local `aiParam` is the AI id, which the error text already prints as "AiID".

I could add comments instead, but comments already sit beside `aiParamTable` and the time payout, and the names still mislead at every use site, including in `Hero` and the tests. Renaming fixes the names where they are used. It is a pure rename, so no logic, constant, condition or order of calls should move. I will also give the boolean parameters of the pause helpers a meaning, `paused`, rather than `flag`.

Some names escape this file, so everything that uses them has to change with it:
- The hero field needs renaming in `Hero`, `Bonus`, `StageHud.setStatus`'s parameter and the hero and actor tests.
- The close-up flag is public and is written in `actor` and read in `ActorTest`.
- The exit table is read by `Hero` when it checks the exit.
- `GameMap.getTileCount` is called from the controller, `ActorTest` and `DrawingTest`.
- The music method is called twice in `GameCanvas`.
- The HUD's `goFrames` field is set here and read in `drawGoArrow`.

A missed reference would fail to compile, which gives a useful check.

I have to be careful with the two clear flags and their timers. They are set together but drawn in different branches, and the payout loop forces both timers to 37 independently. Swapping them by mistake would still compile but would show the wrong banner on boss stages, so I will rename each pair in step. `hud.timeLeft` already exists on the HUD, so the controller field taking a similar name only makes the assignment read naturally and does not clash with it.

For tests, the existing ones should keep passing with only the new names. The captive count after picking up a captive should stay at 1 and the pickup should happen once. The close-up flag should turn on when the boss appears and off 20 frames later. The exit should open only once the captive count is zero inside the level-0 zone. The spawn table read through the renamed map accessor should return the same rows. If all of these hold, the rename has not changed behaviour.